The fetcher factories still type their options parameter as the unclear `p9.o_2` instead of Coil's `Options`. This makes the factory contract hard to read and to implement against. The factory interface and every implementation should take Coil's real options type, with unchanged behaviour.

`TypedFetcherFactory` switches on `this.type` to pick a fetcher for the input kind. Both `create` and `createUriFetcher` take their options as `o_2` from `p9`. The name says nothing about the type, and it hides the fact that these are plain `coil.request.Options`. The `FetcherFactory` interface declares the same parameter, so I have to change it in the interface, in `HttpFetcherFactory`, and here together. Otherwise the `@Override` on `create` stops compiling. I am swapping the import and the two parameter types and leaving the casts and switch logic alone. The same pass also cleans up the dispatcher type in `DiskCache` and `JournaledCache`.

Any other implementer or caller of `FetcherFactory`, or of `createUriFetcher`, probably needs the same edit, and I still need to check for them. I also need to confirm that nothing still expects `o_2` specifically. For testing, the build must compile, and creating a fetcher for each type must return the same task, or null, as before.